When a BLE read or write operation in ZalvaZoBaseProxy fails, the read timeout timer can keep running. The failure is already reported, but the stale timer can later fire and report a read timeout or drive read handling for an operation that is already over. Every failure or cleanup path should leave no read timer running, so that callers get exactly one outcome per operation.

Several error and cleanup paths in ZalvaZoBaseProxy reset state and notify mBleOperationStateCallback, but they never stop the read timer. One is the big-data reset branch that clears mWritenPacketsNum, mIsBigdataOperating and mBigDataOperatingChar. It calls stopWriteTimer but not stopReadTimer. Another is the read failure path that ends in BLE_READ_INTERNAL_ERR, after the mLostResponseToDevice handling. A third is the onCharacteristicWrite GATT_FAILURE branch. The last is the notification-setup failure under mReadByNotify when status is not GATT_SUCCESS. A read timer armed earlier, for example one waiting on a notify response after a write, keeps ticking in all of these cases. It can fire after the error has been reported and produce a second, conflicting status.

The fix is to call stopReadTimer next to the existing cleanup in each of these branches, before the callback runs. That matches how stopWriteTimer is already used. I am not folding this into a shared reset helper. The branches differ in what else they clear, and a helper would widen the change. I still need to confirm that stopReadTimer is harmless when no timer is running. A test should trigger each failure path with a read timer active and assert that no later timeout callback arrives and that only one error status is delivered.